Several date and time helpers in SilaUtils trip the IDE and lint with warnings: variables that are declared and then immediately returned, `var`s that are never reassigned, and casts of `SimpleDateFormat.parse(...)` results to `Date` that Kotlin flags as having no effect. The noise hides real warnings in this file and makes simple helpers look more involved than they are. Please clean these helpers up so they compile without those warnings. Every returned string, including its spacing and separators, and every parsed date must stay exactly as it is today, because callers and the server depend on them.

Today, `getCurrentDateAndTimeFormate`, `getDisplayDate`, `getDisplayTime`, `getCurrentMonth` and `getCurrentMonthAndDate` all follow the same shape. Each one declares a local string (sometimes `var`, sometimes a `val` with deferred assignment), assigns it once from a `SimpleDateFormat` or `Calendar` expression, and returns it on the next line. The `var` ones are never reassigned, so the compiler suggests `val`, and the inspection then suggests inlining the variable into the return. Two other places, the range check over `startEndDatesList` and the slot builder that computes `sTime` and `eTime`, cast the result of `inFormatSubmit.parse(...)` with `as Date`, and the compiler reports that cast as having no effect.

I'll have each helper return its expression directly and keep the expression text exactly as it is. That includes the leading `"" +` in two of them and the odd `" -"` separator in `getDisplayDate`. Tidying those would change what users or the server see, and this task is only about warnings. The `@SuppressLint("SimpleDateFormat")` annotations stay on the formatter declarations. They belong to the formatter, not to the temporary, so they can remain. I'm leaving the `SimpleDateFormat` constructors that take no locale alone as well, because changing them could alter output.

For the casts, `parse` comes back from Java as a platform type, `Date!`. Assigning it to `val date: Date` or to `val sTime: Date` already makes Kotlin insert a null check at that point, so the explicit `as Date` adds nothing. I could make the nullability explicit instead, but that would change control flow for a case that probably doesn't happen. `DateFormat.parse(String)` throws `ParseException` on bad input rather than returning null. Even if null did come back, the typed assignment still fails fast, just as the cast did. The declared types on `date`, `sTime` and `eTime` have to stay so that this check remains. `date` keeps its `val date: Date` declaration, which sits before its assignment.

Other files need no changes, because every public signature and return type stays the same. It's still worth a quick search for other `parse(...) as Date` casts elsewhere in the file, since the same warning would show up there, but the scope here is these helpers.

A test should fix `Calendar` at a known instant and default `Locale`, then assert the exact strings these helpers produce. That covers the `yyyy-MM-dd HH:mm:ss` string, the month abbreviation, the `"MMM -D-YYYY"` display date, the zero-padded `"HH : MM"` time, and `"D MMM"`. That way any accidental change to separators or padding is caught. A second test should run the slot-building path with valid start and end times, check that the `sTime` and `eTime` derived slots are unchanged, and check that a malformed time string still fails the same way.